In the countdown timer for the "get verification code again" button, the tick callback's parameter is named just `l`. It is easy to misread as the digit 1, and it does not say what the value holds. The name should make the remaining-time meaning obvious, and the behaviour should stay the same.

CodeTimeCount extends CountDownTimer and overrides onTick with a long parameter called l. The body divides it by 1000 and formats it into the get_ver_code_again string on btn. Any exception goes to ErrorLogger. The one-letter name looks like the digit 1 in many fonts, so an expression like l / 1000 reads ambiguously. The comment above it has to explain what the variable means.

I will rename the parameter to millisUntilFinished, which says it is the milliseconds left, and update the comment and the format call to match. The integer-division behaviour stays the same: 59999 ms still shows 59. The comment still notes that the string resource needs one integer argument. This is purely a rename inside one method, so nothing else needs to change and no new test is needed beyond any existing check that the button text shows whole seconds.